Several local variables in the remote invocation and chunk-scheduling code use names that end in a trailing zero, such as invocation0, slots0, queues0 and encoded0. These names say nothing about the variable's role and are easy to confuse with the fields beside them. Rename them so the code reads clearly. Behaviour must not change.

In InvocationTable, remove scans slots and holds each entry in invocation0 before it compares invokeId against the message. That sits right next to a local named invocation, which is easy to misread. The grow path in the same class builds a doubled array called slots0 and then assigns it back to slots. The other classes follow the same habit. ChunkScheduler uses queues0 in two ways, once as a read snapshot of the volatile-style array and once as a grown copy. ChannelQueue.dropSent sums into queuedBytes0 right beside the field queuedBytes. MethodInvocationPacket calls its encoded body encoded0, and PassthroughScheduler has chunks0.

I am choosing names by role: candidate for the slot being tested, grown for an enlarged copy, snapshot for a local copy taken before iteration, dropped for the returned sum, body and allChunks for the encoded output. Using grown and snapshot the same way in every file keeps the pattern recognisable. The rename is purely local. No signatures, fields or control flow change, so existing tests should pass unchanged. At most a quick test should confirm that remove still frees only the first matching slot and that growth puts the new entry at the old length.